The in-app view engines need a shared base that builds on HtmlViewEngine, and some of them are written in Java. Today HtmlViewEngine is final, so nothing can subclass it. Java code also has to go through getters for sdkInstance, payload and viewCreationMeta. Java subclasses should be able to extend it and read those properties as plain fields.

Right now HtmlViewEngine is a final Kotlin class. Its three constructor properties, sdkInstance, payload and viewCreationMeta, are exposed to Java only through getters. The new Java base InAppCreator has to extend HtmlViewEngine so that it can hand itself to LogMessageSupplier as the web view step, and that is impossible while the class is final. The subclass code reads sdkInstance.getDataController() directly, so a field reads more naturally than getSdkInstance().

I'll make the class open and mark the three properties @JvmField. That gives Java subclasses direct field access. The change is small and keeps renderListener as a regular property, which Java reaches through setRenderListener. I'll also check whether any other Java callers still use the old getters, since those calls will stop compiling. Kotlin callers are unaffected. A test should pin down that a subclass like HtmlInAppViewEngine constructs, and that a render failure routed through renderListener reaches resultEmitter.postError.